In the NVP refund response class, the field that holds the CORRELATIONID value from the gateway's response has an unclear name, correlationId2. The field should have a plain, self-explanatory name, so readers don't wonder whether a second correlation ID exists.

Today NVPRefundResponse declares a private String correlationId2. When jsonResponse is not null, it fills that field from jsonResponse.optString("CORRELATIONID"), next to refundTransactionId and the local version and currencyCode values. The "2" suffix is unclear. Nothing in this class suggests a first correlation ID it needs to be told apart from. The plan is a straight rename to correlationId, in both the declaration and the assignment. Parsing stays exactly the same.

Before renaming, I need to check whether BaseEnvelopeResponse or another superclass already declares a correlationId. If it does, a same-named private field here would shadow it, and that may be why the suffix was added. The field is private, so no outside code can reference it directly. Still, I'll search for reflection or serialization that depends on the field name, and for any getter tied to the old name. A test should check that the CORRELATIONID value still ends up stored after parsing.